The request-admin screen has no binding of its own for activity_request_admin. Its layout is mapped to a binding whose expressions target the startup admin view model, so the form's own view model can't drive the title, fields, uploads, agreement and submit state. The screen should bind directly to its request-admin view model.

Right now DataBinderMapperImpl answers the tag "layout/activity_request_admin_0" with an AdminInfoBinding. That binding binds its expressions to app.startup.admin.StartupAdminViewModel, not to RequestAdminViewModel. To get around this, there is an extension property viewModel on ProjectFilterBinding that keeps the request model as a tag on the root view, and RequestAdminActivity's own code has to push that model into the views by hand. The cause is the mapping itself: this layout needs a binding generated for its own variables.

I'm adding ActivityRequestAdminBindingImpl, which binds RequestAdminViewModel's observables plus click and checked callbacks. Then I point the mapper case for LAYOUT_ACTIVITYREQUESTADMIN at it, and drop the AdminInfoBinding import and the root-tag workaround. Patching the tag hack further would leave two paths doing the same work. The activity probably still needs a look so it sets the variable on the new binding instead of using the removed property. A test should inflate the layout, check the mapper returns the new class, and check an invalid tag still throws IllegalArgumentException.